The follow (watchlist) screen updates its stock adapter by assigning to a public `stocks` property. The adapter is being reworked so its list is replaced only through a method call. The follow screen must keep working after the rework: loading saved stocks, deleting selected ones and refreshing prices should all still update the list.

Today FollowActivity pushes a new list into `followAdapter` in three places by assigning `followAdapter.stocks`. The first is the delete flow, after filtering out `selectedStocks`. The second is onCreate, after `loadFollowStocks()`. The third is the price refresh, with `updatedStocks`. In the delete and refresh flows it then mirrors the list into `currentStocks` and saves it to SharedPreferences. The adapter is moving to a `setStocks(...)` method instead of a writable property, probably so it controls how and when it notifies the RecyclerView. Because of that, these property writes need to become method calls.

I'm switching all three call sites to `setStocks` and leaving the surrounding flow as it is. `currentStocks` is still updated alongside it, so the next timer tick and pull-to-refresh start from the fresh list. The saving step is untouched. I should check that no other code in this class still reads or writes `followAdapter.stocks`. A test should confirm that the list shows the saved stocks on launch, drops deleted ones, and reflects refreshed prices.